The stats-reporting class that posts register, login, recharge and device-init events has confusing local names that make it harder to read and review. The activity parameter is called `maActivity`, the endpoint URL is `getUrl` (it reads like a getter, though it is a POST target), the server response is `presult`, the filtered parameter map is `map2`, and the register payload goes through a throwaway `obj` variable. I want these names to say what the values are, with no change at all to requests, signing or logging. That makes future fixes to this reporting code easier.

The class holds a singleton whose `getInstance` takes an `Activity` and stores it in the static `ctx`. `postXiaoaoPlatform` starts a thread that picks an endpoint URL from `flag` (1, 2, 3 or 5), opens an `HttpURLConnection` with POST, reads the reply into a byte array, logs it with the JSON through `XLog.v` and then deletes the JSON from `XoSdk.dbHelper`. The recharge path builds a parameter map, filters it with `SignUtil.paraFilter`, builds a link string and hashes it into a `sign`. The register path serializes `xoRegister` with `JSON.toJSONString` and posts it with flag 1. None of this is wrong. The names just get in the way: `getUrl` looks like a method, `presult` and `map2` say nothing, and `maActivity` is unclear.

I am keeping this to local renames: `activity`, `url`, `reply`, `filtered`. In the register method I am also inlining the one-use `obj` straight into the `postXiaoaoPlatform` call. I considered going further, for example mapping flags to URLs through a table or pulling the connection code into a helper, but that changes structure and makes the review harder. A pure rename can be checked by reading it, and any behaviour fix can follow on its own. I am not renaming `ctx`, `instance`, the public method names or their signatures. Parameter names are not part of the Java call contract, so renaming `maActivity` does not affect callers.

The edge cases are about keeping things exactly as they are. The log line has to keep the same format, with the reply, then "=====", then the JSON. `signstr` must still be built from the filtered map with the same `true,true` arguments and the same `SignUtil.SIGN` suffix, so the hash stays the same. Inlining `JSON.toJSONString(xoRegister)` is safe because it still runs after all the setters, including `setSign`, and `obj` had no other use. The anonymous `run` method declares `url` in its own scope. I should check that it does not shadow a field or outer variable named `url` that the thread body relied on, though I expect none.

Every change stays inside this file, so nothing else needs editing. A test should check that the build still compiles. For fixed inputs, it should also check that the register JSON passed to `postXiaoaoPlatform` and the recharge `sign` match what they were before. Finally, each flag should still select the same endpoint path.